The test helper that waits for a module's background thread to post a delayed task to the main looper returns early whenever any delayed task is already pending. Back-to-back starts, such as a BLE scan followed by a Wi-Fi scan, then race. Each wait should cover the post made by the call just issued, so advancing the clock reliably fires that call's timer.

Right now `awaitPosted` polls up to 500 times, 10 ms apart, until `nextScheduledTaskTime` is non-zero. That only says *something* is queued. Once the BLE scan's timer is pending, a later wait for the Wi-Fi scan's post succeeds at once, before that thread has posted anything. The wait is also a separate step after `call`, so it has no baseline from before the method ran. I'll fold both into one helper, `callPosting`, which takes a baseline and then invokes `call`. The baseline is the larger of `lastScheduledTaskTime` and the current `SystemClock.uptimeMillis()`. The helper then waits until `lastScheduledTaskTime` goes past that baseline, so only a genuinely new delayed task counts. It keeps the same bounded wait and returns the promise whether or not the post arrives. The caveat is that a task posted with no delay, or one due no later than an already-scheduled task, would not move the mark, so the helper would wait out its full bound. Callers of `awaitPosted` need moving over, and the start example chains two `callPosting` calls before `advance(3000)`.